The lobby item list and the other lobby fragments no longer build against the current `OnAsyncSetter` callback type: they pass plain Kotlin lambdas where an `OnAsyncSetter` is expected. Opening an item and tracking its view should work exactly as before.

Right now the item click handler calls `ListItemHelper.openItem` with two lambdas. The first adds the detail fragment to the parent container when `eventId` is non-null and otherwise logs that it can't open the item detail. The second calls `telemetry.trackItemView`. Both rely on SAM conversion into `OnAsyncSetter<Item>`. `OnAsyncSetter` is probably now an ordinary Kotlin interface, where a lambda isn't accepted. It also seems to declare more than one callback, such as `onVoid` next to `onObjectResult`, so making it a `fun interface` is probably not an option. I'll pass anonymous `object : OnAsyncSetter<Item>` instances that override `onObjectResult(input: Item)` and keep the bodies unchanged.

The same compile error hits other fragments. The `VariableHolder` setters in the lobby module and child-list fragments need `object : OnAsyncSetter<Any>`. Listeners typed `OnAsyncSetter<Void>` probably need `Void?` because of nullability. Other callers still need a look. A test should check three things: clicking an item with an `eventId` opens the detail fragment, a null `eventId` only logs, and every click records one item view.